Two pt (personal trainer) screens behave badly when a load fails. On the course detail screen, if the course info request fails the screen starts closing, but a tap on the order button still reacts as if a course had loaded. It should do nothing until the course is there. On the card list screen opened for a course, a failed card list request shows the error toast but the pull-to-refresh spinner keeps spinning. It should stop. Both leave the user facing a screen that looks busy or acts on data it never got.

In MyPtActivity, showError only calls ToastUtil.showToast(msg). Nothing on the failure path resets mSwipeRefreshLayout, so once a load has set it refreshing, a failed ptCourseCardList.json request leaves the spinner running for good. I could stop it in the presenter or in each caller, but showError is the one place every error reaches the view. So I'll call mSwipeRefreshLayout.setRefreshing(false) there, next to the toast. It is harmless when the layout isn't refreshing. PtClassDetailActivity is different. When getPtCourseInfo.json fails the activity finishes, but the order button's listener is still attached. It probably reads the course fields without checking them, so it either crashes or starts the next screen with empty data. I need to look at exactly what that handler touches. Then I'll make it a no-op while no course has arrived, whether by a guard in the click or by keeping the button idle until the data is set.

The test in PtBookingTest should pin down both failures in order. After logging in, it makes the course info call fail and builds the detail activity with courseId 101, then waits until isFinishing is true. It clicks R.id.order and asserts that getNextStartedActivity is null. Getting past the click without an exception is part of the check.

For the second part the test calls ShadowToast.reset first. Otherwise a toast left over from the first part could satisfy the wait too early. It then makes the card list call fail and opens MyPtActivity with courseId, trainerId and isCanUse. It waits for a toast and asserts that the SwipeRefreshLayout is not refreshing. Related guards for empty data on other screens change alongside this and are covered by their own tests.